The sample product list used by the shop screens points every product image at one fixed server address and port written straight into the code. The app's network calls also hard-code their server addresses. Moving to another server, or switching between test and live setups, means hunting down and editing each literal, and it is easy to miss one and end up with images loading from a different host than the API. The shop's product images should follow the same single, configurable server address as the rest of the app, so one setting changes everything.

Right now ShopAppCustomizations builds six sample ProductItem objects, codes 1 to 6. Each one has its image set to the same literal string: a fixed host and port followed by /myworld/org/17/products/abc.jpg. Everything else about these items (names, prices, measurement unit, quantity flag) is plain sample data, and I am leaving it alone. The only problem is that the server part of the URL is fixed in six places in this file alone.

The same repetition runs through the networking code. ConnectPrivateCloudVolley and ConnectPrivateCloudBasic have the ajaxCall and uploadservlet endpoints written as full literal URLs. PayUMoneyPGWebView has its own. I am moving all of them onto one base address, so the product images have to come along. Otherwise the catalogue would keep loading images from the old host after the API has moved.

I am putting the base address in a string resource, server_address, read through AppController.getInstance().getString(...). That beats a Java constant in something like IConstants. A resource can be overridden per build variant or resource set without touching code, and AppController is already the app-wide Context that the networking classes use. So in this file I add the import of in.co.minedor.pa23.activity.R and replace each literal prefix with the resource value plus the unchanged path. The path keeps its leading slash, so the resource value must not end with a slash. Otherwise the URLs get a double slash. The resource also needs to include the scheme, since the old literal did.

There is one edge case. AppController.getInstance() returns null until the Application's onCreate has run. The product-building code here runs at screen time, well after that, so it should be fine. Still, anything that reads the resource during class initialization deserves a look, because it depends on when the class first loads. The string resource itself has to be defined in the app's resources, or none of this compiles. I also need to check the project for any other leftover literal server addresses so nothing is left pointing at the old host.

A test should build the sample product list and check that each item's image equals the configured base address followed by /myworld/org/17/products/abc.jpg. It should then confirm that overriding the resource changes all six images together. It is also worth checking that the ajaxCall URL and the product image URLs share the same base, since keeping them in step is the reason for this work.